Blood sugar readings entered in mmol/L are misclassified. A value like "5.6 mmol/L" is judged against the mg/dL thresholds, so a normal reading gets flagged as critically low. Readings in either unit should be classified correctly.

In the "sugar" branch of VitalsRules, I strip everything except digits and dots from the input and parse the result as a double. The thresholds that follow (54 for critical low, 70 for low, and so on) are mg/dL values. That works for "101 mg/dL". For "5.6 mmol/L" it yields 5.6, which falls under 54 and is reported as "سكر منخفض جدًا". The existing comment even says mmol values pass through the same thresholds. That is the bug.

The simplest fix keeps one set of mg/dL thresholds and normalizes the input first. When the original string mentions "mmol", case-insensitively, I multiply the parsed value by 18. A duplicate threshold table for mmol/L would be harder to keep consistent. Bare numbers with no unit still count as mg/dL, which keeps the current behaviour for them. A test should check that "5.6 mmol/L" no longer classifies as low, that "101 mg/dL" and a bare "101" are unchanged, and that "3.0 mmol/L" (54) lands in LOW, not CRIT, because the check is a strict less-than. I will also update the comment so it describes the conversion.